The request-body field type in the refer-company persistence package is being renamed to a more general name, RequestBodyFieldData. Files that import it by its old name stop compiling. They need to keep building and behaving the same, without a rewrite of every use site.

This file, probably a view model or repository layer given its MutableLiveData and Gson imports, imports ReferCompanyRequestField from the refercompany.persistence package. It builds user requests around that type, and the user models file does the same. The class in that package is being renamed to RequestBodyFieldData, so the old import path no longer resolves. I could swap every reference in the body to the new name. Instead I use a Kotlin import alias, which keeps the local name ReferCompanyRequestField. That way only the import line changes in each consumer and the class bodies stay as they are. I make the same edit in the user models file so both consumers agree.

The alias only renames at compile time. Gson serialization follows the class's fields and SerializedName annotations, not its Kotlin name, so the JSON sent should stay the same as long as those fields are unchanged. Any other importers of the old name across the project still need a look. A test should serialize a user request and assert the JSON is identical before and after.